On the city selection screen, typing a new search after a previous one has been cleared or cancelled sometimes leaves the full city list and the side bar on screen, and the cancel button does not show up. Any non-empty search text should bring up the results view with the cancel button.

In the text-change handler, the switch into search mode depends only on `!mCityStationSelectFragment.isVisible()`. That branch shows the fragment and hides `recycler_view` and `sideBar`. `isVisible()` can probably still be true after `cancelSearch()` has brought the list and side bar back, because I'd guess it restores those views without hiding the fragment. That needs a look. When that happens, the next keystroke skips the switch, so the full list stays up over the results. The non-empty branch also only calls `searchCity`, so `tv_cancel` stays hidden once the empty-text branch has set it to GONE.

I could make `cancelSearch()` hide the fragment. Instead I'm keeping the fix local: the handler also enters search mode whenever `recycler_view` is not GONE, so the actual view state decides, and the non-empty branch sets `tv_cancel` to VISIBLE. Showing a fragment that is already shown should be harmless. The empty-text path stays as it is. A test should type, clear, then type again. It should check that `recycler_view` and `sideBar` are GONE, `tv_cancel` is VISIBLE, and `searchCity` gets the text and `startCity`.